After clearAll() runs, the load counter goes back to zero. A load that started before the clear can then carry the same id as a new first-page load. Stale results could be taken as current. Each reset should give later loads a new, distinct load id.

Right now clearAll() clears the page flag on every row at PRODUCTS_URI with a null selection. It then clears the offsets for the offset key, sets mtAdvertCount to 0, sets loadIdCounter to 0 and clears the pixel session. Because loadIdCounter is rewound, ids get reused across resets. A response tagged with an id issued before the clear probably looks just like one from the next first page, if the callers compare load ids to spot stale work. I should check how those ids are consumed.

I'll advance the counter with incrementAndGet instead of setting it to a value. That makes every reset produce an id that was never handed out before, and it stays atomic. Nothing visible here needs the counter to start at zero, but I should confirm that no caller assumes it does. The Javadoc also needs updating to say the counter is advanced rather than reset. A test should call clearAll() and assert that the next load id differs from every id issued before the clear, and that repeated clears keep giving new ids.